The view-binding class for the easy alert dialog title looks up its child view ids through `R.ViewIds`. That does not match the standard `R.id` ids that Android resources provide. The lookups need to use the project's real view ids so the binding compiles and finds the title button and text view.

In `bind`, `NimEasyAlertDialogTitleBinding` sets `id` from `R.ViewIds.easy_dialog_title_button` and `R.ViewIds.easy_dialog_title_text_view`. It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. Android's standard generated class for view ids is `R.id`. The `R.ViewIds` form probably does not resolve against it, or at least it is unclear where it comes from. The clean fix is to point both lookups at `R.id`. Adding a `ViewIds` alias would keep an odd name alive and make it easy to drift again.

The same `R.ViewIds` pattern appears in many binding impls, view holders and fragments, so they all move to `R.id` together. Any remaining uses elsewhere in the project still need a search. The `missingId` flow and the error reporting stay the same. A test should inflate the layout and check that `bind` returns both views without throwing. It should also check that a layout missing the button reports `easy_dialog_title_button` as the missing id.